The expression-tree node class builds its handler list and its expressions from the wrong places. Several handlers (Add, Divide, Floor, Power, Round, Subtract, Variable) come from a persistence/JSON package rather than the formula operators package used by every other handler. The arithmetic, floor and round expressions, and formula references, are built from a separate domain expression package rather than the app.expr types the rest of the tree uses. The list helper also differs from the one the operators use. A formula should convert from node to expression and back with consistent types.

Today ExpressionNode mixes three sources of types. Most handlers in HANDLERS, such as Cosine, Ceiling and FormulaOutput, come from app.calc.formula.operators. Add, Divide, Floor, Power, Round, Subtract and Variable come from app.calc.persistence.json.tree.operators instead. In toExpression the ADD, SUBTRACT, DIVIDE, EXPONENT, FLOOR and ROUND cases build app.calc.domain.expr objects, and a formula reference becomes app.calc.domain.expr.Variable. Much else the method builds, like CellRef, Abs and Ceil, is from app.expr, though the comparison expressions come from d.a.c.b.comparison. HANDLERS is built with Lists.listOf from support.collections, while operators such as Ceiling build their operand lists with c.u.x.a.

The problem is that the tree is split across type families. An expression produced by toExpression has to be recognised again by some handler's matches when a node is rebuilt from it. That only works if both sides use the same classes. FormulaOutput is moving from FormulaReference to app.expr.Variable: it will match on instanceof app.expr.Variable and read identifier.name. The formula parser will also produce a Variable with an Identifier for a FormulaTerm. So the FORMULA_OUTPUT case here has to return app.expr.Variable too, or a reference built here will not be picked up by FormulaOutput. The persistence-package handler imports probably do not resolve to the same classes as the formula operators. I will point all seven at app.calc.formula.operators and build every expression from app.expr.

I could keep the domain expression classes and adapt FormulaOutput and the other handlers to them. But app.expr is already what most of this method and the parser produce, so converging on it means fewer edits and a single model. The same goes for the list helper. I will switch to c.u.x.a because Ceiling already uses it for the same job, and drop the support.collections import. I still need to confirm that c.u.x.a accepts an array and preserves element order. HANDLERS relies on order, because the constructor takes the first handler that matches.

Order is the main edge case. With FormulaOutput now matching app.expr.Variable, I need to check that the Variable handler from the formula operators package matches something else. FormulaOutput's doc says it is the reverse of Variable, so probably CellRef. FormulaOutput sits earlier in HANDLERS, so it would win any overlap, but an overlap would still be a silent bug. I also want to check that no other handler's matches accepts app.expr.Variable by way of a shared supertype. FormulaOutput.toText dereferences identifier without a null check. The node here always builds the Variable with an Identifier, and the FORMULA_OUTPUT case still throws ParseException when formulaReference is null, so nodes from this path are fine.

I also need to update the comment above the FORMULA_OUTPUT return so it names app.expr.Variable. The point that formula references and CellRef variable references are not interchangeable still holds. Any remaining users of the domain expression classes or the persistence-package operators elsewhere still need a look. The same applies to the storage types moving to Optional, which this class does not touch.

Tests should pin down a few things. Building a node for each of ADD, SUBTRACT, DIVIDE, EXPONENT, FLOOR and ROUND and calling toExpression should yield the matching app.expr class with the right operands. A FORMULA_OUTPUT node should yield an app.expr.Variable whose identifier carries the formula name. Feeding each result back into the ExpressionNode constructor should select the expected handler and keep the same operator, text and parameters. HANDLERS should keep the same handlers in the same order, with FormulaOutput ahead of Variable. The existing parameter-count ParseExceptions should still fire.